The brand tab in the category screen misbehaves in three ways. Tapping a letter in the side index lands on the wrong brand when the list has header rows. The brand logo grid keeps piling up old logos when brands reload. Opening the tab can crash or load a category's brands twice. Letter jumps should land on the right brand, the logos should match the current category, and opening the tab should load the brands cleanly.

The letter index calls `sortAdapter.getPositionForSection`, which gives an adapter position, and passes it straight to `brand_lv.setSelection`. ListView counts header views in its positions, so with headers every jump lands short. I'll add `brand_lv.getHeaderViewsCount()` to the position. The check for -1 (no brand with that letter) stays before the offset, so the list still doesn't move in that case. The logo grid fill loop adds each brand through `logoAdapter.addNoNotifyUI` without clearing first. I'll call `logoAdapter.removeAll()` before the loop so a reload replaces the old logos.

When the categories arrive, `addTab` already sends a broadcast for `IDBCategroyFragment.pos` that loads that category's brands. The direct `updateData(categoryList.get(IDBCategroyFragment.pos)...)` call after it duplicates that load and throws if `pos` is out of range, so I'll drop it. I should confirm the broadcast really fires for the initial selection. A test should open the brand tab with `pos` 0, wait for requests to settle, and check the logo count and the letter-jump target with headers present.